The DeepLinkManager test class holds one end-to-end test that does far more than check the manager. It starts the whole reader, stores an edition, fetches the app config from a test content server, builds a host screen, and then waits for three activities to open: an edition page, a replica article and a web page. This makes the class heavy and tied to many parts outside the deep-link manager. I want that scenario taken out, so the class covers only the manager's own behaviour and stays quick and focused. The remaining tests and their cleanup should keep working as before.

The test `savedLinksOpenTheEditionPageTheReplicaArticleAndTheWebPageTheyName` sets `ContentHosts.PROPERTY` to the test server's base URL and starts the reader through `SettingsTesting`. It sets `pageBrowserClass` on the reader's class manager, inserts a `ReaderEdition` and pumps until it is stored. It then awaits `getAppConfigUseCase`, builds a `FragmentActivity`, and saves three deep links through `DeepLinkManager.saveDeepLinkData`. Each time it reads the next started activity through the private `opened()` helper, which spins `ComposeTesting.pumpUntil` on `nextStartedActivity`. So it exercises the reader manager, the content manager, the SDK container, the deep link helper, and what the article and web screens are launched with. That is an integration flow, not a check of `DeepLinkManager`.

I am taking the test out entirely, and `opened()` with it, since nothing else uses that helper. Trimming the test to a smaller piece is not a real option. Its assertions, such as the page number, the article's `htmlContent` text and the `webview` content type, only mean something once the full stack runs. A cut-down version would either keep all that setup or stop testing anything real. If the flow still needs coverage, it probably belongs in a suite built around the reader and content server. I won't move it there as part of this work.

The class's teardown still cancels `bus` and clears `ContentHosts.PROPERTY`, so the other tests are cleaned up the same way. This test cleared the property itself and closed its screen, so nothing it left behind needs handling elsewhere.

Once the test and helper are gone, some imports probably go unused. These likely include `Intent`, `shadowOf`, `PSPageBrowserActivity`, `Robolectric`, `FragmentActivity`, `Bundle`, `ReaderEdition`, `PageCollection`, `IContentManager`, `SollaRioSdk` and `awaitWithMainLooper`. I still need to check each against the rest of the file before pruning, since some may be used elsewhere. The remaining tests should pass unchanged, and nothing new needs pinning down here.